On the task list, opening one order, coming back and then tapping a different order opens the wrong details. The screen shows the order opened earlier, not the one just tapped. Tapping an order should always open that order's details, however many orders were opened before it. The existing screen test does not catch this because it only ever creates and opens a single order. It should cover opening a second order after a first one.

The test creates one def-loss order through `createDefLossInfo` and opens the task screen for "H2002". It then measures and lays out the `RecyclerView` by hand and clicks position 0. With only one order, a stale result and the right result look the same, so the test passes even though the list is broken. The likely cause is `observeOnce` in `CoreLiveData`. LiveData hands its current value to any new observer, so the one-shot observer registered for the second order's details request probably gets the first request's leftover result, removes itself, and navigates with it. I'll make `observeOnce` skip any value that was already set before the observer registered. A count of `setValue` calls, taken at registration, lets it tell a new value from the old one, and `postValue` also passes through `setValue`. I could instead give each request a fresh LiveData or clear the old value, but that would mean changing every caller, while the counter keeps them all as they are.

The test needs a second order with a different licence plate, "粤B56566". It should tap that order first, throw away the activity it starts, then tap "粤B56565" and check that the next started intent drives `RepairOrderListActivity`. With two rows, position 0 is probably not a stable choice, so I'll tap by licence text using the static `BdsScreens.tapText` helper. That removes the manual layout code and the `View` import.